The face restore options name the two restore models V1 and V2. That tells nobody what each one does. The choice should be named by the style the user sees, soft or realistic, and line up with the soft_label and realistic_label strings shown for it. Realistic should be the default the settings give.

Right now FaceRestoreVersion has V1 and V2, and FaceRestoreOptions carries one of them. ImageEnhanceViewModel maps V1 to ModelName.FaceRestore and V2 to ModelName.FaceRestoreV2. Those are model-version names. The settings UI shows labels, probably soft_label and realistic_label, picked by ordinal, so the enum reads as an internal detail and not as the user's choice. I'll rename the entries to Soft and Realistic and keep their order, so ordinal 0 is still the FaceRestore model and ordinal 1 is FaceRestoreV2. Keeping the order keeps any ordinal-based label lookup or stored value working. I'll keep the property name version so I don't have to touch its users.

Every reference to FaceRestoreVersion.V1 or .V2 needs updating. That includes ImageEnhanceViewModel's model pick and whatever sets the default, which should now be Realistic. UpscaleMode is also being reordered, so its ordinal users need a check. A test should pin down that Soft maps to FaceRestore and Realistic to FaceRestoreV2, that the ordinals give the right labels, and that the default is Realistic.